When an upload in the user profile screen fails, the loading dialog stays on screen. This affects both the video/file upload and the second upload request further down. The spinner should close whenever an upload ends, whether it succeeds or fails, so the user is not left facing a dialog that never goes away.

Right now the first upload callback's onFailure only shows the "上传的视频过大，请重新上传" toast and logs the message. Its onFinish does nothing. In the second request, both onFailure and onFinish are empty. So nothing in these paths dismisses the progress dialog `lp`. I still need to check where it is dismissed on success, and whether the HTTP wrapper calls onFinish after a failure at all. Either way, dismissing in onFailure as well as in onFinish covers both orderings. Calling dismiss twice on a Dialog is probably harmless.

Each dismiss is guarded by `lp != null`, a non-null getActivity(), and an activity that is not finishing. That guard matters because the callback can arrive after the fragment is detached, and dismissing then would crash. A test should fail each request and confirm the dialog closes. It should also fail a request after leaving the screen and confirm nothing crashes.